The widget's list factory lives in a top-level `widgetviews` package with a vague name, `QuickBalanceViewsFactory`, that does not match Android terminology. Move it under the app's widget package and give it a name that clearly marks it as a RemoteViewsFactory, so the code is easier to find and navigate.

Right now `QuickBalanceWidgetService` imports `QuickBalanceViewsFactory` from a bare `widgetviews` package. In `onGetViewFactory` it builds one with the application context and the per-widget intent. The factory is the only thing in that odd top-level package. Its name leaves out "Remote", so it reads as if it could be any views helper. I'm moving the class into `app.widget` and renaming it `QuickBalanceRemoteViewsFactory`. The service's behaviour doesn't change: it still passes `getApplicationContext()` and the incoming intent, and only the import and the constructor name change.

The factory class itself has to move and get its package declaration updated in that other file. I also need to search the project for anything else that imports `widgetviews`, such as tests, other widget code, or maybe ProGuard rules, and update it. The manifest probably only references the service, so it likely doesn't need edits, but I'll check. A build is the real check here. An existing widget test that constructs the factory should be pointed at the new name and still pass.